Opening a password-protected Word document in the office reader only shows a "document protected" message, and closing it finishes the reader, so the file can never be read. The reader should ask for the password, reopen the file with it, and re-ask after a wrong entry.

Right now showPasswordDialog ignores its reason and always shows a MessageDialog with document_protected and document_password_error, whose ReaderExitDialogListener finishes the activity. The engine already tells me why it stopped. For a locked file (0) or a wrong password (1) I want an InputDialog titled password_protected instead. On reason 1 it also shows document_password_incorrect; on reason 0 it has no message. Every other reason keeps the current message-and-exit path, so I don't have to guess what those causes are.

The input dialog gets a new OfficePasswordListener. On save, it passes the text to document.unlock. Cancel, or a null document, finishes the activity, so backing out still exits the reader as it does today. A wrong password probably comes back through showPasswordDialog with reason 1, which re-prompts. That loop still needs checking in the engine. A Robolectric test should encrypt a docx with POI agile encryption, enter the password, and assert that the text renders and the activity is not finishing.